The launcher's screen log stamps every screen change, dialog and toast with "t=Ns", but N is just the index of the loop pass, not the time that has passed on the simulated main-thread clock. The two can disagree, so the log shows events at the wrong time and can mislead anyone reading it. The timestamps should reflect actual elapsed simulated time since launch.

Right now `launch` runs an outer loop over `second` from 0 to `seconds`. Each pass does ten inner steps, and each step sleeps briefly and then idles the main looper by 100 ms. Every line it prints is prefixed with "t=" plus `second` plus "s". That is a loop counter standing in for time. The real elapsed time is whatever the looper clock actually advanced, so the label and the clock are not guaranteed to agree. The earliest pass in particular may not cover the same span as a later one, so labelled seconds can drift from what the app saw.

I'll capture `SystemClock.uptimeMillis()` once before the loop. At the end of each pass I'll compute the elapsed whole seconds, using integer division by 1000. I'll build the "t=…s " prefix once and reuse it for the screen, dialog and toast lines, so the three stay consistent and the format is written in one place. Stamps become clock-derived and may shift from the old counter values. `StartTest` currently asserts exact "t=0s" and "t=30s" dialog lines, so it has to stop pinning those. Instead it should check that the interstitial AlertDialog appears and that a plain "dialog: Dialog" line occurs at least twice, once on receipt and once at the later timed show.